In the track list row holder, the method that binds a track entry to its title line uses the vague local names tempStr and drawConfirm. The string is really the row's title, and the drawable is the status icon shown beside it. These names make the code harder to read and invite mistakes when someone next edits it. Rename them so they say what they hold. The on-screen behaviour must not change at all: the same text, the same icon, the same sizing.

In onBindData, the code picks a drawable and a text based on itemData.getMarkTwo(). When it equals 1, the row gets R.drawable.c_green and a string made of the call-time label, the start and end times with seconds dropped, the sign-people label and getSignPeopleNum(). Any other value gives R.drawable.c_red and a string made of the sign-time label, the trimmed getTime(), the calling-people label and getPromotersName(). The drawable gets bounds from its minimum width and height. It is then set as the left compound drawable of tvTitle, and the string becomes tvTitle's text. The logic is fine. Only the names are the issue: tempStr hides the fact that this is the title, and drawConfirm suggests a confirmation graphic, not a green or red status icon.

I'll rename tempStr to title and drawConfirm to icon, and do nothing else. I could also pull the string building out into a helper, or replace the deprecated getDrawable(int) call. Both would mix behaviour-adjacent changes into what should be a pure readability edit, so I'm leaving them alone. Both names are locals inside onBindData. Nothing outside the method depends on them, so no other file needs to change. Before committing, I'll check that nothing later in the method still uses the old names, for example in the getMark() block that follows.

The main thing to preserve is that the icon still has explicit bounds. The existing comment notes it would be invisible otherwise, and that call has to use the renamed variable. A test only needs to confirm the unchanged behaviour. For both getMarkTwo() == 1 and another value, tvTitle should show the same text and the same left drawable with non-zero bounds as before.